The model-change listener type goes by two names: the content view models, channel item models and to-do list item models take and store a listener typed as ModelChangeListener2. We want one listener type, ModelChangeListener, used everywhere these models accept, hold or dynamically dispatch a change listener. That way callers need only one contract, and no cast can fail on the other type.

Today CloudRecordingContentViewModelImpl takes a ModelChangeListener2 in its public constructor and in the static __hx_ctor helper. The reflective __hx_create path casts argument index 1 of the Array to ModelChangeListener2. The related models are typed the same way: the setModelChangeListener signatures and their dynamic-dispatch casts, ToDoListItemModelImpl.createRecordingContentViewModel, and the listener fields and their reflective setters. So if the listener type is unified and only part of the code follows, the build fails, or a cast in the dynamic dispatch throws at runtime. I am retyping the parameter and every cast to ModelChangeListener as one change. Keeping the old name as an alias would leave the split in place.

Behaviour otherwise stays the same. A null seed still returns early. In ToDoListItemModelImpl the listener stays optional: when listModel is not a ModelChangeListener the field stays null, and content view models get created with a null listener. That null case still needs to work. The rest of the codebase probably still references ModelChangeListener2, so I have to search for it before the type can go. A test should build the view model through __hx_create with a ModelChangeListener at index 1, pass a null listener, and call setModelChangeListener through the dynamic path.